The adapters cast every view they fetch from their view holders, and in places from findViewById, even where the returned type already fits the variable. These redundant casts clutter the bind code and raise lint warnings. The fetches should read without casts while every adapter behaves exactly as before.

In bindData, the font list adapter fetches iv_FontImg, tv_FontName and rlTip through holder.getView with explicit ImageView, TextView and RelativeLayout casts. setDownloadStatus does the same when it casts rp_Status to RoundCornerProgressBar. The bind logic around these calls never depends on the casts. They probably became redundant once BaseViewHolder.getView returned a generic type inferred from the assignment. I still need to confirm that signature before relying on it, because if getView returns plain View, dropping a cast breaks compilation. Only the casts go. GlideUtils.loadImg, setProgress, setProgressBackgroundColor and setText stay untouched.

I do this across all adapters, not only this file. VerticalBookAdapter, HorizontalBookAdapter, FragmentBookShelfAdapter, DiscoverChildAdapter and BookInfoMultiAdapter use the same pattern, and OtherWorkPagerAdapter uses it on view.findViewById. Runtime behaviour stays the same, because inference still performs a checked cast at assignment. A mismatched layout id keeps failing with ClassCastException at that line. No new test is needed. A clean compile plus the existing list screens rendering fonts, covers and progress bars as before is enough to pin it down.